Preference click handlers on the settings screens, including the federated emoji domain controller, currently return nothing. The preference framework cannot tell whether a click was handled, so a handled click may also trigger the preference's default behaviour. Every listener should report that it handled the click, consistently across all settings screens.

In FederatedEmojiDomainController, onPreferenceClick is declared void. It reads the EmojiDomainState from the view model's state flow, then dispatches on the action kind. ADD calls addDomain with the input. REFRESH and REMOVE call runAction with a ListChangeKind, but only when the captured domain passes the preceding check. Each branch then returns early. The PreferenceClickListener contract is changing to return a boolean, so this method and every other implementer, such as the tab, account, cache and reaction handlers, must switch together or the build breaks.

I am changing the signature to boolean. Each early return in the ADD, REFRESH and REMOVE cases becomes return true, and a final return true goes after the nested blocks so that every path yields a value, including the path for an unhandled action kind. I return true on every path and do not return false when nothing is dispatched. The listener still owns the click, and letting the default handling run there would probably be surprising. A test should confirm that each action kind, and the fall-through, returns true and still invokes the same view-model call.